The joystick control class exposes its knob angle as getX() and its eight-way direction as getLevel(). These names say nothing about what the methods return, and callers easily misread them as a position or a level. Rename them to say what they compute, so input code reads correctly.

TowerIcon.getX() returns the knob's angle from the anchor, with 1280 units to a turn, 0 to the right and 320 down. It returns -1 when the knob is inside deadZone. getLevel() buckets that angle into eighths with (angle + 80) / 160 % 8, and it also returns -1 in the dead zone. The doc comments already describe an angle and a direction. Only the method names are misleading, and getX() also looks like it shadows the control's x field. I am renaming them to getAngle() and getDirection(). I prefer this to writing more comments, because the names show up at every call site. The arithmetic and the dead-zone handling stay exactly as they are.

Every caller has to follow the rename. InputHandlerTest uses both methods, and the HUD and game input code probably reach the control through wrapper accessors, which need a look in the same pass. The existing tests are the right check. Each move in the test's table of moves must still produce its expected direction. A knob dragged back to the right must still give angle 0.